The passenger details page reports a numeric section id as its page name, and every label below it sits one field too far down. Analytics needs the page name, section, subsection and generic values in their correct fields, without the numeric id.

Right now PaymentPassengerDetailsPageInfoBuilder fills pageName with 120. The real page name, "passenger details - eu", goes into siteSection, "app flow" into siteSubSection, and the subsection label "passenger details" into genericValue1. migrationSource is passed as null. Most of the other page info builders show the same off-by-one pattern, with a number at the front. I think the cleanest fix is to drop the numeric slot and the trailing migrationSource field, then move each value up one place. For this builder that gives pageName "passenger details - eu", siteSection "app flow", siteSubSection "passenger details", and all three generic values null.

AnalyticV4PageInfo probably has to lose its integer pageName and migrationSource in the same change, so every builder needs updating at once. Builders that put "modular checkout" into migrationSource should move it to genericValue3. A test should check every field of this builder's output exactly, including the null generic values.